In the view-template fragment, two things are broken. The zoom/enlarge views button is always hidden, so users cannot enlarge the views even though its icon is set up. Also, setting a detail view places its content into the wrong container, the regular view frame, instead of the detail frame. Detail views should appear in their own frames, and the zoom button should be usable.

Right now, after choosing between the zoom_in and zoom_out icons, the method sets _powiekszWidoki to View.GONE. Picking an icon for a control that never shows is pointless, so the button should be made VISIBLE. I should probably still check that its click handler does something useful once users can reach it. In set_widok_szczegolow, each WidokSzczegolow case calls set_widok with _ramka_widoku_typu_1/2/3. Those are the frames for the ordinary view types, so detail content probably overwrites or lands inside the main views. Each case should pass the matching _ramka_szczegolow_1/2/3 frame instead, and still store the result in _widok_szczegolow_N.

The fix is just swapping the frame arguments. I keep the switch structure and the set_biezacyWidokSzczegolow call as they are. I should confirm the _ramka_szczegolow fields are initialised before this method can run. A test should check two things: after setting each detail view, its content is a child of the corresponding detail frame and the type frames are untouched; and the zoom button is visible after setup.